When the tool that numbers Markdown headings hits a read error partway through a file, it treats the error as the end of the file. It then overwrites the file with only the part it managed to read. A write error is only printed as "IOException!", and the run goes on with other files. I/O failures should stop the run instead of quietly truncating or corrupting files. Readers and writers should also be closed once each file is done.

Right now `readLineAndRemoveTab` catches `IOException` and returns null. The caller's loop reads null as end of input, so a read failure in the middle of a file looks exactly like a normal finish. The collected content then gets written back over the source, and everything after the failure point is lost. The inner catch around reading and writing just prints "IOException!". Execution continues, and later files in the run are still processed after one has already been damaged. Neither the reader nor the writer is closed explicitly.

I'll rethrow from `readLineAndRemoveTab` as `UncheckedIOException`. That lets it keep its signature, and the null return now means only real end of file. The inner catch also becomes a rethrow, so the first failure ends the whole run. The outer catch only handles failures to open the input, so an unchecked exception passes through it. I'll also close the reader after the loop and the writer after the flush, and update the javadoc. The closes don't run on the exception path, which probably deserves try-with-resources later. A test should simulate a reader that fails mid-stream and check that the file keeps its original contents and that the exception reaches the caller.